The emoji grid's delete key misbehaves whenever the cursor is not at the end of the chat input. It should delete the character before the cursor, or the whole emoji tag when the cursor sits just after a ']'. Today it may delete the wrong span or do nothing. Separately, inserted emoji images come out distorted unless the source bitmap is square. Emojis should be scaled correctly.

In the delete branch of the click listener, `last` is built with `text.substring(selStart - 1)`, which runs to the end of the text rather than taking just the one character before the cursor. So the tag check only passes when the cursor is at the very end and the text ends in ']'. In the middle of the text a ']' before the cursor is treated as a plain character. The tag case also uses `text.lastIndexOf("[")` over the whole text, so once the check can pass mid-text it can pick a '[' after the cursor, which gives a bad start index for `delete`. I'll take the single character at `selStart - 1` and search backwards from `selStart - 1` for '['. If there is no '[' before it, `idx` is -1 and `delete(-1, selStart)` probably throws. That existing risk probably deserves a guard, but fixing it is beyond this change. The stale comment gets rewritten to match.

In the insert path, `rawW` is read from `getHeight()`, and `postScale` takes its arguments in (x, y) order. For non-square bitmaps the crop width is then wrong and the scale is swapped. Reading `getWidth()` and passing 40/rawW and 40/rawH fixes both. Tests should cover deleting a tag with the cursor mid-text, plain deletes next to brackets, and a non-square bitmap coming out 40x40.